When the patient list is fetched page by page, the records in the final response are never written to local storage, and the total-patient count is not refreshed after it. A doctor whose whole list fits in one response gets nothing stored, and anyone with a larger list loses the last page. Every successfully verified, non-error response should be saved, including the last one. The stored list and patient count should match what the server returned, or patients go missing from the app.

In fetchPatientList's response callback, a verified, non-error response goes into the paging check: if endLimit is still below getTotalRecord(), the window advances by 200 and the method recurses. The call that stores the page sits inside that branch, either addPatientList or addPatientData depending on whether the last-checked timestamp is non-empty, followed by countTotalPatient. So storage happens only when another page follows. The response that ends paging, where endLimit is no longer below the total, falls through unsaved. A single-page result is never saved at all.

The fix is to hoist the store-and-count block out of the paging branch so it runs first for every verified, non-error response, and then decide whether to recurse. I prefer this to duplicating the block in an else branch: one copy keeps the addPatientList versus addPatientData choice in a single place. The ordering does not matter: startLimit and endLimit are reassigned before the recursive call, but the save reads only the response just received, not the limits, so it stays tied to that response either way. Failed verification, an error flag, or a transport failure still end paging silently without storing, as before.

countTotalPatient now runs once per page, including the last. That seems fine, since the final count should reflect everything stored. A test should page through a total that is not a multiple of 200 and check that every record lands in storage. It should also check that a total at or below 200 stores its single page. Both timestamp states should be covered, so that addPatientList and addPatientData are each chosen correctly on the final page.